Three problems come up after a quiz round ends. When the round hands over to the result screen, the round itself stays on the back stack, so pressing back from the result replays a finished round instead of going to the start screen. A pending interstitial retry can still rebuild an ad after the screen is gone. And Spanish and Portuguese devices only have question sets 1 to 4, but a stored set past 4 is still used there. It should start over at set 1.

Today moveToNextScreen starts End with the name and score, and its own comment says it does not finish this activity. So the finished round sits under the result screen, and back from End lands on it. Finishing right after startActivity fixes that, and back from End then reaches whatever is below, which should be the start screen. The test driver that pressed back twice to get there now needs only one back press from End. I also update the comment on moveToNextScreen. moveToNextScreen is reached from LoadAd, onAdHidden and onAdDisplayFailed, so it can run more than once. Calling finish a second time should be harmless, but that is worth keeping in mind.

Once the activity can finish while an ad retry is still waiting, the delayed runnable would call createInterstitialAd on a dead screen. Each call builds a new MaxInterstitialAd with its own listener. So I guard the retry with isDestroyed(). I also add onDestroy, which destroys adView and maxInterstitialAd before super.onDestroy. That assumes both fields are set by the time the screen is destroyed, which probably holds if onCreate builds them, but I still need to confirm it.

For the set number, the existing wrap already resets a stored 35 to 1 in preferences and for this run. I widen that same condition to any nr above 4 when locale is "es" or "pt". This covers a set saved before the device language changed. A test should store set 6, open a round in Spanish, expect the first Spanish question, and expect the stored set to be 1.